The dp value class is still referred to by the unclear name b6.f_2 throughout the code base. Readers cannot tell that these helpers format or compare Compose dimension values. Every reference should use the real Compose unit type name instead, and behaviour must not change.

In BrushHelpers, appendCharAndFloat and appendFloatThenString format a float through b6.f_2.c before appending it, and the KDoc names that same class. The call is really the Dp formatter. Its static helpers are used the same way elsewhere: a for comparison, b for equality, c for the string form, and the constructor for boxing. I am renaming the class to androidx.compose.ui.unit.Dp, so this file and every other caller must move together. Constructors in DpCornerSize, OverscrollConfig and VectorConverters change, and so do casts in AlignmentLineLayout and CyvaNorScreenLambda. Imports switch from f_2 to Dp, and doc comments in LabelStroke and AppStateHolder follow along. A type alias or wrapper would only keep the unclear name alive, so I am doing a straight rename.

I am not changing any logic. The same method on the same value still builds the strings, and the append order of value then separator stays as it is. A test should check that appendCharAndFloat returns the formatted height followed by sep2. It should also check that appendFloatThenString writes the formatted value followed by separator into the builder, and that the output matches what came out before the rename. Other uses of b6.f_2 across the project still need a look so that none is missed and the build does not break.